Saved image and video file names use a 12-hour clock with no AM/PM marker. A download at 09:05:00 and one at 21:05:00 on the same day get the same name. Names should carry the full hour of the day so that morning and evening saves stay apart.

Today getImageFileName and getVideoFileName both format the current time with the pattern "yyyy_MMM_dd_hh_mm_ss". The hh field is a 12-hour value from 01 to 12 and there is no AM/PM marker, so times twelve hours apart on the same day produce identical names. The image method's comment already admits this. The fix is to switch to HH, the hour of day from 00 to 23. That keeps the two-digit width, so the existing regex test for the name shape still matches and the layout of underscore-separated fields does not change. I prefer HH to adding an "a" marker because an AM/PM marker is a locale-dependent word and would break the fixed field pattern. MMM stays locale-dependent, and I update the comment to say so.

Both methods need the same edit. A test should force an afternoon hour without waiting for the clock. It can set a default TimeZone whose offset puts local time at 15:00, parse the hour field (index 5 after splitting on underscores), and assert that it is at least 12. It must restore the original zone afterwards.